A comment in MapGenerator still says that obstacle models from an earlier run go back to SpineFactory before the map is replaced. The model pool now lives in ModelLoader2, so the comment misleads readers about where models are returned. It should name the current owner.

MapGenerator already obtains the water model through ModelLoader2.obtain. Before it replaces the map, it walks the obstacleModels values with an iterator to hand earlier models back, but the comment above that block still names SpineFactory. Across the project, call sites are moving from SpineFactory and SpineLoader to ModelLoader2. GameplayState's dispose calls ModelLoader2.unloadModels. PlaneFactory, JellyFactory and TutorialFactory create spines through ModelLoader2.createSpine. TowerJelliesSystem frees through ModelLoader2.free. JellyHintSettings registers instanceCounts and secondaryCounts and loads skeletons on ModelLoader2.

Here only the comment is out of date, so I am changing the text and no behaviour. The release loop stays as it is. I should still check that the calls inside that loop actually target ModelLoader2, because otherwise the corrected comment would be wrong in a new way. I should also grep for any other comments or Javadoc that still mention SpineFactory or SpineLoader. A comment change needs no test, and the only thing to confirm is that the project still compiles.